The strings class behind the playback node's title has a generic name, ResourceStrings, that doesn't say what it serves. It sits among many similarly vague text classes, which makes it hard to find. It should be named for playback. Every caller and the bundle lookup must keep working, and the title the user sees must not change.

ResourceStrings exposes title(), backed by a bundle that is loaded once through ResourceBundle.getBundle using the class's own name and PluginUtils.getLocale(). PlaybackNodeView uses it for the auto-continue header, RecordTuneNode.getTitle prepends it to recordName, and SignalProgramNode.getTitle joins it after LabelText.titleText(). I'm renaming the class to PlaybackStrings. I'm not adding a wrapper or keeping an alias, because a plain rename keeps a single source of truth. Because the bundle name comes from getName(), the properties files on the classpath probably have to be renamed to match. If they aren't, getBundle fails when the class is first used.

Every reference has to move: the view header, both node titles, and the TEXTS array in TextsAndImagesTest. That array is also being touched for UiStrings becoming TeachStrings, which probably needs the same bundle rename. The test should confirm that PlaybackStrings loads its bundle in the host locale and that title() resolves.